Several internals of the dragon solo game UI, such as the room message view's `msgViewModel` and `soldierTabSelected`, are private. Code outside those classes cannot read or drive this state. That outside code is probably tests or coordinating code. These members should be reachable from outside the class, with behaviour unchanged.

In the room message view, `msgViewModel` is a private, nullable `DragonSoloMsgViewModel` obtained through `getViewModel`. `soldierTabSelected` is a private var that starts as false and records whether the soldier tab is active. Nothing outside the class can inspect which tab is selected or reach the message view model. The same pattern repeats across the other dragon solo views and dialogs: bindings, view models, adapters, the selected soldier and some of the callbacks are private. I need them visible from outside, probably so tests or other components can observe or set state.

The smallest change is to drop the `private` modifier so the members fall back to Kotlin's default public visibility. Initialisation and types stay exactly as they are. I could add narrow getters or `@VisibleForTesting` accessors instead, but matching the sibling classes keeps things consistent. `tabLay`, `viewPager` and `pagerAdapter` stay private. Because `soldierTabSelected` becomes a writable var, external writes can now desync it from the real tab. A test should check that it reflects tab selection and that `msgViewModel` is the same instance the view itself uses.